Our upgrade and maintenance code writes system audit entries by passing a bare integer, 10, as the audit level to AuditManager.writeSystem. The number means nothing to a reader. It is also repeated across many classes: the 3.7→4.0 upgrade, the other version upgrades, the upgrade actions and the computation maintenance. Every call site should state the audit level by a meaningful name that lives in one shared place. That way the intent is clear and the level can't drift between callers. Behaviour and audit output should stay exactly the same.

In the 3.7→4.0 upgrade class, doUpgrade writes a "started" and a "finished" system audit entry around deleteDashboardData. Further audit entries follow the deletion of the logs computation folders and of the statistics data folders, and those are written only when the folder array is non-empty. All four calls hand writeSystem the literal 10 as the level. The same literal shows up in the 3.5→3.7, 4.0→4.2 and 4.3→4.4 upgrades, in the build 1623 upgrade, in UpgradeActions and in ComputationExecutionMaintenanceManager. Nothing ties these numbers together, and nothing says what 10 means relative to other levels.

I'll use a named constant, BASIC_AUDIT_LEVEL, in the existing audit package's AuditConstants and import it wherever writeSystem is called with 10. That is the natural home, next to AuditManager. The other option is an overload of writeSystem that drops the level argument. That would hide the level instead of naming it, and callers that really need a different level would read inconsistently, so I'm not doing it. The constant must equal 10, and it should probably be a compile-time static final int, so nothing changes at runtime. Before adding it I need to check whether AuditConstants already holds level constants. I also need to check whether other callers pass different numbers that ought to get names too.

The change is purely mechanical. Category strings, messages and conditions stay untouched, including the length > 0 guards and the comment about the finish entry being written even if deletes fail. The non-obvious call sites are the ones where the call chain is split across lines. A test can pin down that BASIC_AUDIT_LEVEL is 10. An upgrade run should still produce audit entries at that level.